Cancelling an account that was registered with an email address and has no phone number is not covered by the account-jobs tests today. Such a user should be able to open account cancellation from account and security settings, get a verification code sent to their email, enter it, and end up signed out at the login screen with the account removed.

The existing account tests work with phone-based users created through AppTestSupport.signIn with a phone number. Nothing pins down the path where the user has an empty phone and an email in the profile. In that case AccountVerificationActivity probably has to send the code to the email rather than an SMS number. The profile also carries a "major" value, which probably selects the email variant of the screen, though that still needs a look. Without a test, a regression there goes unnoticed until a user without a phone can't leave.

I add the test in this class and reuse its helpers rather than writing a separate harness. I create the user directly on the backend with an MD5-encrypted password, clear the phone, set email and major, and sign in with UserSteps. From there I walk the real screens: the cancellation entry in UserAccountAndSecurityActivity, the button on AccountCancellationActivity, then AccountVerificationActivity. I fetch the code with sentCode against the email address and type it into the same SMS field. The assertions pin the result: the next intent targets LoginActivity, and the user no longer appears in backend.state.users.